On the shop registration screen, tapping the photo preview (ivPhoto) does nothing today. Users who have taken or picked a photo expect to tap it and get the photo dialog. Wanted: tapping the preview opens that dialog, just as the other controls on the screen already respond. Separately, photos captured for different slots should stop overwriting one another's crop file.

Right now the view binding looks up ivPhoto and casts it to an ImageView, but it attaches no listener, and unbind only clears the field. Every other clickable view in RuzhuActivity (flBack, tvBtnCamera, tvBtnNext, tvJianCha, tvShiLei) goes through mainEvent. So I'll add R.id.ivPhoto to the @OnClick list and handle it in the mainEvent switch by calling showPhotoDialog(). I'll keep the existing switch rather than setting a listener by hand in onCreate. The binding class has to follow the annotation. It should keep the found view in a photoView field, cast it for target.ivPhoto, and set a DebouncingOnClickListener that forwards to target.mainEvent. Unbind should clear that listener and null the field, the same way btnNextView is handled. The lookup description also changes to mention the method, so a missing view reports both uses.

A second problem sits in CameraSendActivity. getCropFile writes every type other than company into the single file "pictureCrop.jpg", so one slot's photo overwrites another's. I'll put cameraType into the file name. Tests should check that tapping ivPhoto shows a dialog, and that photos taken for different slots stay different from each other.